Across the storage classes, a slot whose end offset does not lie past its start raises a MinetraException built from the bare number 104. The same literal is repeated in dozens of places in the DOM entity store, the namebase store, the segment-id store, the version-space list node store and probably elsewhere. Nothing at the throw sites says what 104 means except scattered comments, and nothing keeps the copies consistent. I want these throw sites to name the error by its meaning, a dead or empty object slot, while the code number and message that callers see stay exactly as they are.

Every accessor in DomEntityStore follows one pattern. It reads the slot's start offset with Page.readUnsignedShort(data, offset) and its end offset from offset - 2. If end <= start, it throws new MinetraException(104, ...) with the class name, page id and slot in the message. Only then does it look at data[start] to see whether the first byte is -128 or -127, which marks a forwarding stub. The same check appears again inside the loops that follow forwarding stubs. ConcurrentNamebaseStore, SegmentIdStore and VersionSpacesListNodeStore repeat it almost word for word, each with the literal 104.

The problem is only readability and upkeep. The number carries no meaning at the throw site, so three of the four files keep a comment explaining that code 104 means the slot holds no bytes. A typo in any one copy would quietly turn the error into a different one, and grepping for 104 also turns up unrelated numbers. Since end <= start means the object at that slot is gone, I will add a named constant on MinetraException, OBJECT_DEAD, set to 104, and use it everywhere. Defining it on the exception class puts it next to whatever else decodes error numbers, and callers can write MinetraException.OBJECT_DEAD without new imports.

I considered pulling the whole end <= start check into a helper on a shared base class. The copies differ in small ways, though: some build the message with a leading "" concatenation, some live inside forwarding loops that reassign start and end, and the classes extend different parents (DomNode, Namebase, StoredObject, ListNode). A helper would mean touching the type hierarchy, while a constant keeps the change mechanical and easy to check. The message text stays unchanged, including the spacing and the leading empty string in SegmentIdStore.

The edge cases are the loop variants, where start and end are reread after following a forward pointer. Those throw sites need the same replacement, or the cleanup will be only half done. The comparison itself, end <= start, must stay exactly as it is. So must the later data[start] <= -127 test and the (byte) 0x81 form in VersionSpacesListNodeStore. None of that logic is in scope.

Beyond the four store classes, MinetraException needs the constant declared with the value 104. I also need to grep the project for other throw sites that still pass 104 to MinetraException, probably in further generated store classes, and convert them all so none are left behind. Any code that catches the exception and compares its code against 104 can stay as it is, but should be looked at and preferably switched to the constant as well. The comments that mention "error 104" can stay. They still describe the number users see.

A test should pin down that MinetraException.OBJECT_DEAD equals 104, so that nobody changes the value later without noticing. It should also build a slot whose end offset is not past its start, call an accessor on a DomEntityStore subclass, and assert two things: the exception's code is 104, and its message has the form class name followed by the page id and slot in parentheses. A second case should reach an empty slot through a forwarding stub, to cover the throw inside the loop.